The chat screen never offers the location request card. The permission dialog, its "enable" and "later" handlers and the prompt-frequency rules in preferences already exist, but nothing ever puts the card into the conversation, so users are never asked for location. What is wanted: after an answer arrives, while the preference rules allow it, the card appears once at the bottom of the chat. Tapping it opens the permission dialog, and the card goes away whichever choice the user makes. This matters because local-context answers depend on knowing the user's position.

Right now, when an answer comes back with a nonzero aiId, the handler records idSync, refreshes the chat through viewModel.getChat(hid, 1), and calls maybeShowRateGuide. onLocationAuthClicked already shows LocationPermissionDialog. Its onEnable path sets the agreed flag and either calls locate() or requests ACCESS_COARSE_LOCATION. Its onLater path calls markLocationDeclined. The gap is that nothing ever adds a chat item of the location type, so the button that reaches onLocationAuthClicked is never shown.

I'll add a TYPE_LOCATION_AUTH constant set to 6, following the existing item types. I'll also keep a locationItemId field in the activity. When an answer lands, if locationItemId is still 0 and preferencesHelper.shouldShowLocationPrompt() allows it, I take an id from nextLocalId--, so the card uses the same negative local id scheme as optimistic messages. Then I add the ChatItem and scroll to the bottom. Storing the id lets both dialog callbacks remove exactly this card with adapter.removeMessage. Because locationItemId never resets, the card is offered at most once per activity instance, and preferences handle the longer-term throttling. One thing to check: the getChat refresh that follows may rebuild the list from server data. I need to confirm the adapter keeps local items, or the card could vanish before the user sees it. The adapter also has to bind type 6 to a row with btn_location_auth; I still need to confirm that it does.

The test should grant coarse location and ask a question. It then waits for btn_location_auth to appear, clicks it, and taps btnLocationEnable in the dialog. The expected results are the "定位失败，请稍后再试" dialog, since Robolectric has no position, isLocationAgreed() returning true, and no card left in the list. A tall h4000dp screen keeps the whole answer and the card laid out so the views can be found.